The master-data file names ("genres.xml", "budgets.xml", "areas.xml") are typed as string literals at every place that reads or checks them. Area-level numbers are written as bare numbers too. A typo or rename in one place silently breaks caching or loading. The names should be defined once and shared.

Right now GenreCodeActivity checks storage.exists("genres.xml") in onStart and opens storage.load("genres.xml") in load(). Both are literals that must match whatever name the fetch path writes the file under. BudgetCodeActivity does the same with "budgets.xml", and AreaCodeActivity loads "areas.xml". If one spelling drifts, exists() returns false forever, so the file is re-fetched every time, or load() fails. The storage class owns these files, so it is the natural home for the names. I'll add GENRE_FILE, BUDGET_FILE and AREA_FILE on MasterDataStorage rather than in each activity.

The area-level literals 3 and 1 move to Constants as TOP_AREA_LEVEL and SMALL_AREA. The comparisons stay exactly as they are. The values must stay identical. Whatever code writes these files probably also needs switching to the constants, and that still needs a look. A test should confirm that a file saved under each constant is found by exists() and parsed by load().